The device settings tests click through rows without ever checking that those rows are visible. A test can pass even when the settings screen hides the device-info row, or when the SD storage page hides the recording card for a camera that should record. I want these tests to fail when the right rows don't appear for the given config.

Right now deviceInfoShowsTheIdAndItsQrCode opens settings for camera() and clicks R.id.deviceInfoRel straight away. The SD format test opens the storage page, then clicks sdformatLin and confirms. Robolectric's click helpers probably don't care whether a view is shown. So visibility logic driven by the device config could break, and these tests would still go green. The same gap exists across CameraSettingsTest, DetectionSettingsTest and the NVR tests, which are getting similar isShown assertions.

In the device-info test I'll keep the settings activity in a local variable and assert that deviceInfoRel.isShown is true before clicking. For the storage page I'll wait until recordSettingCar is shown rather than asserting once, because that card probably only appears after the config is read asynchronously. The config uses recordingStatus 1 on a mains camera, so the card should appear. Checking visibility at the point of use catches regressions in visibility without rewriting the flows the tests already exercise.